The fingerprint item update lambda is still written against the old lock-screen SDK and repository surface. It casts to a raw LockScreenItem.Builder, reaches the repository through fingerPrintOptionEnabled.repositoryProvider, and reads the current user as a Number before querying the flag. This no longer matches the current APIs used elsewhere in the module. It needs to use them and still enable or disable the fingerprint item for the current user, as it does now.

For branch 0, ItemUpdateLambda casts its argument to LockScreenItem and calls copyAs with a nested instance of the same lambda. That instance is typed as a plain function taking a Builder. In the other branch it casts to a raw Builder and pulls SecureRepositoryImpl from fingerPrintDependencies.fingerPrintOptionEnabled.repositoryProvider. It reads currentUser.value as a Number, converts it to an Int, and calls isEnabled. Then it calls setEnabled on the builder. The dependency holder and the repository seem to have moved on. SecureRepositoryImpl now makes currentUserId non-private. The builder is now generic, and copyAs probably expects a receiver-style builder lambda.

I'll cast the nested lambda to LockScreenItem.Builder<out LockScreenItem>.() -> Unit and the argument to Builder<*>. I'll get the repository from isFingerPrintOptionEnabled.provider and query isEnabledForUser(repository.currentUserId). I'll assign builder.isEnabled instead of calling the setter. I want to keep the null fallback as it is: log through BriraLiaUtils.logFallback and default to false. A test should check three things: the builder ends up enabled or disabled to match the repository value for the current user id, a null result yields false, and copyAs accepts the nested lambda without a cast failure.